The Preferences screen in Settings has an "ask for password on purchases" switch, but nothing checks its most important rule: the switch may only be turned off once the user confirms with their account password. A wrong password must leave the setting on and show the invalid sign-in message. The right password must turn it off. Without a check, a regression here could quietly let purchases go through unprompted, or lock users out of changing the setting. I want this behaviour covered alongside the existing Preferences checks. Other tests must stay unaffected by the setting's state.

The Preferences test class already drives the real settings activity through `Loopback.openSetting("Preferences")`. It checks the landing option, closed captions and whether the SSO switch shows. Its setup resets the landing option, the CC flag and the expandable menu. It leaves alone the purchase-password flag that `CommonUtils` holds. Once a test sets that flag, it could carry into later tests. So setup has to start each test with `CommonUtils.setSSOPwdRequired(false)`.

For the new case I need an account whose password the app can check locally. I seed the SSO cache through `SSOUtils.updateLocalCache` with the user "fiosdemo" and password "Demo#2024", then switch the requirement on before the activity is built. The switch should then come up checked. I flip `preferences_switch_pwdrequired` to unchecked the way a user would, rather than calling any internal method. The point is to pin the flow the screen wires to that switch. That flow should open a password dialog, which I fetch with `ShadowDialog.getLatestDialog()`.

First I try a near-miss password, "Demo#2023", and tap `ok_btn`. Two things must hold. The `login_error_message` text equals the `app_invalid_signin` string, and `isSSOPwdRequired()` is still true. I read the error through `getLatestDialog()` again, not through the dialog I already hold. That way the check doesn't depend on whether the error shows in the same dialog or in a new one. For the second attempt I type into the first dialog I held. This assumes the password prompt stays open after a failed try, and I'd better confirm that against the dialog code. If it doesn't stay open, the test will say so loudly, which is still useful.

Then I enter the correct password and tap OK. The flag probably changes only after some posted or delayed work on the main thread. So I move the paused main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` before asserting that the requirement is off. A bare `idle()` would run only tasks that are due now and could miss a delayed one. 400 ms is a margin I pick, and it still needs checking against whatever delay the dialog actually uses.

This needs new imports: `Dialog`, `Looper`, `EditText`, `CommonUtils`, `SSOUtils`, `java.time.Duration`, `RuntimeEnvironment` and `ShadowDialog`. No production code changes. The test should pin down three things: a wrong password leaves the setting on and shows the invalid sign-in text, the right password turns it off, and the setup reset keeps this state out of the other tests.